Several classes set a GMT time zone through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That couples ordinary calendar code to a library-desugaring helper. The GMT handling should use the plain JDK API so the code stays readable and portable, with no change in behaviour.

In SleepRepository, `cal2` is a `Calendar` moved to GMT via `DesugarTimeZone.getTimeZone("GMT")`. Then HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13) are zeroed to get a GMT day boundary. The same pattern appears in SleepDayData, HomeChartTask, SleepDataLoader, SleepChartRenderer, TimerSettingsActivity and ReminderClickListener, where a `Calendar`, `SimpleDateFormat` or `GregorianCalendar` is forced to GMT. The `j$` helper is probably only a desugaring shim. `Calendar.setTimeZone` and `SimpleDateFormat.setTimeZone` take a `java.util.TimeZone` anyway, so `TimeZone.getTimeZone("GMT")` is the direct call.

I'll swap the import and each call site file by file rather than wrap it in a shared helper. The call is a one-liner and a wrapper would add indirection for nothing. The order of operations stays the same: the zone is set before the fields are cleared. That order is what puts the calendars on GMT midnight.

Other files may still import `j$.util.DesugarTimeZone`, so I need to search for them. A test should check that a calendar set this way still lands on midnight GMT. It should also check that the timer formatting still wraps, so 90000 seconds shows as "01:00:00".